The Koin definition for WalletSelectMarketViewModel, like its sibling factories in this package, types its parameters argument as `a_2` from `kn`, an unclear name. It should use Koin's real parameter type so the definition reads clearly and matches the Koin API.

Right now WalletSelectMarketViewModelDefinition is an object implementing Function2<Scope, a_2, WalletSelectMarketViewModel>. Its invoke builds the view model from scope.get() and scope.get<WalletPublicRepository>() and never touches the parameters argument. The only thing wrong is the type of that argument. `kn.a_2` is an opaque name that says nothing about what it is, while Koin's own type for definition parameters is org.koin.core.parameter.DefinitionParameters. I'll replace the import and use DefinitionParameters in both the Function2 type argument and the invoke signature.

The body stays as it is, because the parameters were never used. The other creators and factories in com.app.xt.util get the same rename, and any remaining references to kn.a_2 elsewhere probably need a look too. Swapping only some of them would leave mismatched definition types wherever these lambdas are registered. A test should resolve WalletSelectMarketViewModel through Koin and confirm it is built with the scope's WalletPublicRepository.